The keyboard-showing helper in KeyboardUtil calls toggleSoftInput unconditionally. When the soft keyboard is already visible, asking to show it can hide it instead. Showing the keyboard should reliably show it, and never hide it, whenever a focused view is available.

Right now the helper gets the InputMethodManager and, if it isn't null, always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The existing comment admits the problem: a toggle flips the current state, so calling "show" while the keyboard is up can close it. showSoftInput is the call that only shows, but it needs a target view. When the context is an Activity, getCurrentFocus gives me that view.

So I'll check whether the context is an Activity with a non-null focused view. If it is, I call showSoftInput on that view with SHOW_FORCED and return. Otherwise I keep the toggle as the fallback, since there's nothing to anchor showSoftInput to. Non-Activity contexts and activities with no focus still take the toggle path, and I'll update the comment to say that. A test should check that an Activity with a focused view gets showSoftInput and never toggleSoftInput, and that a context with no focus still toggles.